Formatting a numeric string that has no decimal point goes wrong: the code treats the whole string as if it were the fractional part. Whole numbers such as "23" should format like "23.0" does, as "23", with no spurious fraction digits.

The method parses s into amount and then takes buffer as the text after index i, which is probably the last '.'. When s has no '.', i is -1, so substring(i + 1) returns all of s, and the existing comment admits this. The zero-fraction check then tests the integer digits. It fires only when that text is one character and parses to zero, as with "0". Any other whole number, such as "23" or "5", falls to the other branch. That branch probably sizes the fraction digits from buffer, and here it would be sizing them from the integer part.

The fix is to define buffer as "0" when i is negative. A missing '.' then means the same as ".0", and the existing check takes the path that already turns "23.0" into "23". I prefer this to adding a separate branch for the no-dot case, because one rule then covers both inputs. The behaviour for strings that contain a '.' stays the same, and a non-numeric string still throws NumberFormatException from the first parse. The comment describing buffer has to change to match. A test should check that "23" and "23.0" format the same, that single-digit integers like "5" now take the zero-fraction path, and that a value like "23.5" is unaffected.